The maps screen has two problems. First, when a route search's address look-up fails, the app can open the route from an earlier successful search, or it silently does nothing. It should open no route and tell the user "Address not found". Second, a navigation address containing spaces, # or & is passed to Google Maps unencoded. It should be encoded so the whole address arrives intact.

In the route finder's background task, each geocoder lookup assigns sourceAddresses or destinationAddresses. If getFromLocationName throws IOException, the catch only prints the stack trace. The field then keeps whatever the previous search stored, and onPostExecute builds the saddr/daddr intent from stale coordinates. When the list is null, get(0) throws, and the empty catch swallows it with no feedback. My fix is to set each list to null in its IOException catch, which always lets get(0) fail. Then the catch in onPostExecute shows "Address not found", guarded by getActivity() being non-null so a detached fragment does not crash. The test runs a successful search, then a failing one with TableGeocoder.failure set. It should assert that no activity starts and that the latest toast reads "Address not found".

For navigation, the typed text is concatenated raw into google.navigation:q=. I'll wrap it in Uri.encode, so the test's expected data string becomes q=Eiffel%20Tower.